The renderer and the adventure canvas select their text font with bare numbers, `Font.getFont(0, 0, 8)`, in about a dozen places: the intro lines, the two eight-line text screens, the settings screen and its highlighted entries, and the shadowed menu. A reader has to know the MIDP constant values to tell which font this is. In one spot a comment exists only to explain the numbers. Every one of these calls should state plainly that it wants the small, plain system font. What appears on screen must not change at all, since layouts such as centring at x 64 depend on that font's metrics.

Every text path in ScreenRenderer sets its font with `Font.getFont(0, 0, 8)` before drawing. This happens in the intro block that shows one entry of `lines[frame - 1]` (commented as never reached) and in the two loops that draw eight lines in white after `sprites.close()`. It also happens in the "Settings" header, in each of the four `selection` cases that redraw the highlighted option in a colour cycled from `colors[frameCount & 3]`, in the shadowed menu drawn into the grey box, and in the call right after `System.gc()`. AdventureCanvas has the same call in its story-line cases 0, 12, 24, 44 and 64. In case 0 there is also a comment, one half of which exists only to explain that these numbers mean the small plain system font.

Nothing is broken. The issue is readability. Under MIDP, face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN` and size 8 is `Font.SIZE_SMALL`. Written as literals, though, the three arguments look arbitrary, and it is easy to misread 8 as a point size. Anyone adjusting layout, such as the 15-pixel line spacing in the story screens or the rows at y 26, 46, 66 and 86 in settings, needs to know which font those positions assume.

I will replace each literal triple with the named constants and keep the call itself unchanged. The constants are compile-time values equal to the old literals, so `getFont` receives exactly the same arguments and returns the same font. Rendering cannot shift. I considered caching one small font in a field and reusing it. That would also remove the repetition, but it changes structure and object lifetime in code that already calls `System.gc()` mid-draw, which suggests it runs under tight memory. A per-call named lookup is the smallest change that makes the intent obvious. A shared helper is also possible, but it would hide what each call site asks for. Spelling out the constants keeps every site self-describing.

The same replacement has to happen in AdventureCanvas so the two classes stay consistent. Once the call names the font there, the explanatory comment in case 0 is redundant, so I will drop that half of it. I will keep the half about x 64 with TOP|HCENTER centring on the 128-pixel width, because it still explains something the code does not say. I am deliberately leaving the other magic values in ScreenRenderer alone, such as colour 16777215 and anchors 17 and 20. Converting them is reasonable later, but mixing them in here would make the font cleanup harder to verify. It is still worth searching the rest of the project for other `getFont(0, 0, 8)` calls or other numeric font arguments, so the convention ends up uniform.

There are few edge cases, because the argument values do not change. One point matters: every call passes the triple in the face, style, size order, and I must keep that order. All three constant groups are plain ints, so swapping two of them would still compile but would pass a value meant for a different argument. I will check each site reads FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL in that order. The intro block's comment says it is never reached, so changing it is harmless, and it keeps the file consistent.

For testing, the useful check is that the font handed to `Graphics.setFont` in each screen is identical to before. One way is to assert that the constants equal 0, 0 and 8. A stronger way is to render the settings screen, a story frame and the shadowed menu to an offscreen image and compare the pixels with the previous output. Text widths and centred positions such as x 64 are where a wrong font would show up first.